Resolving the IRecordVlog provider through the router gives the wrong object today. The generated provider table maps the "/RecordVlogModule/provider/RecordVlogProvider" route to ActionService, not to the vlog module's implementation. Callers that ask for the record-vlog provider should get the real vlog implementation.

The provider table's loadInto registers "com.mm.lc.media.biz_record_vlog_api.IRecordVlog" under the path "/RecordVlogModule/provider/RecordVlogProvider" in group "RecordVlogModule". It points that path at app.event.action.ActionService. Anyone who looks up IRecordVlog by interface name gets an ActionService instance. That is probably the cause of the failure: ActionService is not the vlog provider, so casting to IRecordVlog or calling its methods would break at runtime. The fix is to point the entry at app.vlog.VlogNavigator and keep the key, path, group, type PROVIDER, null params, -1 and Integer.MIN_VALUE as they are. Only the target class is wrong, so the lookup contract stays the same.

I still need to check that VlogNavigator really implements IRecordVlog and is the class the route annotation sits on. If not, the route group table for "RecordVlogModule" may disagree with this provider entry. Both should name the same class. A test should resolve IRecordVlog through the router and assert the instance is a VlogNavigator.